When the market insights screen opens, the entry effect should refresh insights that are not loaded yet or that failed to load, and it should suppress alerts while doing so. This keeps users from landing on stale or broken data.

Today the screen's composable remembers a RefreshEffect built from `state` and `onRefresh`. It rebuilds that effect whenever either input is flagged as changed or nothing is stored yet, then runs it once on entry through `J.d_2.e`. The invalidation check uses the non-short-circuit `|` on purpose, because `composer.h(state)` must always be called even when onRefresh's dirty slot already reads 32. I am replacing the stored object with an AlertSuppressionEffect that takes the same state and `onRefresh`, cast to `I1.Function0`, so the entry block refreshes only insights that are not loaded or have failed, and the alert handling stays out of the way during that refresh.

I keep the remember/invalidate structure and the `|` exactly as they are. Only what gets stored changes, so recomposition behaves the same as before. The cast assumes `onRefresh` really is a Function0. That, and the new class itself, still need a check in the other files. A test should confirm that entering with unloaded or failed insights calls `onRefresh` once, and that entering with loaded insights does not.